The Hilt view-model component builder takes its first input as an unclear `androidx.lifecycle.w0_2` type, and also checks it against that type. The rest of the view-model wiring works in terms of `SavedStateHandle`, so the builder's setter, stored field and required-input check should all use `SavedStateHandle`. That way the handle flows into the component with one consistent type, and a missing input is reported against the right class.

Today `ViewModelComponentBuilder` stores its first input in a field named `lifecycleOwner` typed as `androidx.lifecycle.w0_2`. `b()` accepts that type and null-checks it with `checkNotNull`. `build()` calls `checkBuilderRequirement` with `w0_2.class` before passing the field to `ViewModelComponentImpl`. The constructor of that component and the `initViewModels` methods take a `SavedStateHandle` in this change, so the builder has to hand over the same type. Otherwise the call in `build()` no longer lines up.

I am changing only the type in three places: the field, the `b()` parameter, and the class literal in `checkBuilderRequirement`. I am leaving the `lifecycleOwner` name, the `ViewModelLifecycle` holder and the `x9.z_2` return type alone, to keep this a type fix and not a rename. The overridden `b()` must still match the `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` interface. That interface, and every caller that passes a handle into `b()`, still need a look. Each generated `DaggerAppComponent` variant with this builder needs the same edit.

A test should pin three things. Calling `build()` without `b()` fails, and the failure names `SavedStateHandle`. `b(null)` throws. `b()` and `a()` chain in either order and produce a component.